The list adapter nested inside WorldAttractionFragment is called HomeAdapter, although it binds WorldAttractionData rows to the item_world_attraction layout and has nothing to do with a home screen. The misleading name makes the code harder to read and search. It should be named after what it shows.

Today createAdapter() builds a HomeAdapter from an empty mutable list, registers the fragment as its item click listener and returns it as a BasicAdapter<WorldAttractionData>. HomeAdapter is a nested class extending BasicDataBindingAdapter<ItemWorldAttractionBinding, WorldAttractionData>. The name probably came from copying another screen's adapter. Anyone reading createAdapter() or searching for the attraction list's adapter is sent toward a home screen that this code does not belong to.

I am renaming the class to WorldAttractionAdapter, which matches the fragment, the data type and the layout, and updating the one constructor call in createAdapter(). Moving the adapter into its own file would also be reasonable, but a rename is enough to fix the confusion and keeps the change small. The constructor signature, the parent class and convert() stay the same, so behavior does not change. Other code may refer to WorldAttractionFragment.HomeAdapter by its qualified name, and that still needs a look. There is no new behavior to test, so a clean build and the existing list still rendering and handling clicks are the checks that matter.